Three failure paths in the business controller behave badly. The clock-skew warning only appears when the device clock is a day or more behind the server, never when it is a day or more ahead. An avatar upload that hits a network error does not reliably tell the caller it failed. Picking a file that is not a picture for scaling ends in a crash instead of a failure report. All three should report cleanly: warn on skew in either direction, report upload failure, and show the crop-failure toast so the user can pick again.

The server-time handler stores `serverTimeLag` as server time minus device time and warns when that lag is at least one day, 1000L * 60L * 60L * 24L ms. The `Math.abs` is wrapped around that constant, which is already positive, so it does nothing. A device clock running ahead gives a negative lag and never warns, even though it is just as wrong for anything that relies on server time. The fix is to take the magnitude of the lag and compare it to the plain constant. A lag of exactly one day still warns in both directions because the comparison stays `>=`. I also update the comment, which currently says an ahead clock gives no warning.

In the avatar upload, the `part` calls and `ok()` can probably throw `HttpRequest.HttpRequestException` on network or file trouble. Nothing there catches it, so it escapes the worker and `uploadAvatarFail` never fires. I would rather not wrap the whole runnable in a broad catch, because that would hide unrelated bugs. I'll keep an `uploaded` flag that starts false, set it from `ok()` inside a try that catches only that exception, and let the existing `!uploaded` branch do the failure reporting. Then a thrown error and a non-OK status take the same path. Reading the response body later can probably throw the same exception. I'll add it next to the `JSONException` catch, so `url` stays empty and the existing `TextUtils.isEmpty(url)` check handles the failure.

For image scaling, `BitmapUtil.decodeSampledBitmapFromFile` probably returns null when the file is not a decodable image. `b.compress` then throws a NullPointerException. I'll check for null right after decoding and throw an `IOException`, so the surrounding try routes it like any other I/O failure. I still need to check that the existing catch there handles `IOException` and calls the scale-failure listener. The stream also leaks if `compress` or `flush` throws, so I'll move `fos.close()` into a finally. Checking for null before the `FileOutputStream` is opened also means no empty file is created at `savePath`.

Nothing outside these methods should need to change, since the listener callbacks and the toast handling already exist. The one thing to confirm is that the scale-failure callback is what leads to the crop-failure toast.

The chat media test should feed a content Uri whose stream is plain text rather than image bytes. It should wait for the toast "图片裁剪失败", then deliver a real JPEG on the same pick and check that the flow continues. That pins down that a bad file neither crashes nor blocks the next attempt. A unit check of the lag comparison would also be useful, with a lag of minus one day warning and a lag just under one day in either direction not warning.